ArmedHumanoidModel extends the raw TwoPartModel, so its setAngles and animateModel overrides take a generic BaseEntity and cast it to T without checking. Callers lose compile-time type checking, and the class does not match the other models, which are now parameterized by their entity type.

Today ArmedHumanoidModel<T extends Entity2> extends the raw TwoPartModel. Because of that, its setAngles and animateModel overrides have to accept BaseEntity. Each one casts to T and hands off to setAnglesForEntity or applyLivingAnimations. The comment there says the cast is unchecked against T but still checks Entity2, so a non-Entity2 entity only fails at runtime with a ClassCastException. ModelCreature already extends the parameterized TwoPartModel and takes T directly. I want this class to do the same, by passing T to the superclass and narrowing both override signatures to T.

The (T) casts in the method bodies become redundant but harmless. I may leave them for now. The comment about the cast may also be stale afterwards and needs another look. Every place that calls these methods through a raw or BaseEntity-typed reference probably needs its type arguments fixed so it still compiles. The other files, such as ModelCreature, are also being renamed to setupAngles and setLiveAngles. I still need to confirm that TwoPartModel's abstract method names match the names overridden here. A compile of the whole project is the main check. After that, a test should confirm that animating a model with its proper entity type still drives the same angle updates.